In OnstreetService, the loops that turn each spot's polyline points into map coordinates hold every point in a one-off local variable before adding it to the list, and one of them spells out a redundant type annotation. Tidy these loops so they read directly, with no change in behaviour.

Both polyline loops in OnstreetService follow the same pattern. Each destructures a point into latitude and longitude, builds a LatLng into a local `ll`, and adds it to `latLong`. The first loop uses the fully qualified AMap LatLng. The second uses the imported LatLng and annotates `ll` with `: LatLng`, which Kotlin already infers. The temporary is used only once, so it adds noise. I want to pass the constructed LatLng straight into `latLong.add`.

I am keeping the destructuring. Naming latitude and longitude makes the argument order easy to check, and indexing the pair inline would make that harder to read. The AMap loop stays fully qualified, since it probably needs that to tell the two LatLng types apart. Everything around the loops stays as it is: the null and empty check on the polyline, and the `addAll` calls into `amapPoly`, `amapPolyStroke` and `mapPoly`. No tests should need to change. Any existing test that checks the polyline coordinates are added in order should keep passing.